When a photo cannot be saved, the JavaScript side never hears about it. The callback waiting on that capture is never called and stays in the queue, so the app hangs on a promise that never settles. After a failure, later captures may also misbehave. Every capture request should get an answer: the file URL on success, or an error code and message on failure.

Right now the picture callback writes the bitmap through the save helper. If that returns a file, it builds the url map, clears isTaking, fires the next takePicture when more requests are queued, and invokes the head callback. If the file is null, it does nothing. The catch block is empty. So a failed save leaves the head callback in pictureQueue forever and never resolves it. The helper also leaks the stream when compress throws, and it can return a non-null File even when writing failed, because it only prints the stack trace.

I'll make the helper close the stream with try-with-resources and return null on any exception. In the callback, a null file becomes a thrown IOException, so one catch path handles both that case and real exceptions. That path resets isTaking, removes the head callback if the queue isn't empty, and invokes it with "E_TAKE_PICTURE_FAILED" plus the message. I wrap the message in String.valueOf because getMessage can be null. I'll also clear isTaking only when no further capture is being started, so a chained takePicture isn't marked idle while it's still in flight. The JS side probably needs to treat a two-argument callback as a rejection, and that still needs a look. A test should cover a forced save failure invoking the error callback and the queue draining cleanly.